The array property setters in ListenerType (comments, description, description ids and languages, display names, icons, and so on) sometimes report a single element as added or deleted when that is impossible. For example, replacing an array with one of the same length, or one that differs in length by two or more, can be reported as a one-element change. Listeners that rely on these change notifications then update the wrong index or get out of step with the bean. A single add or delete should only be reported when the lengths differ by exactly one.

Each array setter here compares the current array with the incoming one and tries to work out whether the change is a single insertion or a single removal. It walks two cursors, o over the old elements and n over the new ones. When the elements under the cursors differ, it guesses. If the old element one step ahead equals the current new one, it records a delete at o and advances o. If the new element one step ahead equals the current old one, it records an add at n and advances n. Otherwise it falls through to an else branch. There is also an earlier branch that clears verified, resets delete and add to -1, and breaks out. Its condition is not in the lines I'm changing, but it probably fires when a second add or delete would be needed.

The problem is that both guesses are tried whatever the lengths are. Take two arrays of equal length, where a run of equal elements shifts by one position. The delete branch can match there and record a delete, even though a pure single removal can never turn an array into one of the same length. The same goes for the add branch. If the lengths differ by two, a single add can still be recorded before the mismatch is noticed, or perhaps never noticed, depending on how the rest of the loop and the post-loop checks treat the leftover elements. I still need to read those checks to see how far a bad guess propagates. Either way, the guess itself is the wrong place to be permissive.

The cleanest fix is to gate each guess on the only length relationship that makes it possible. A delete is only a candidate when oldlen equals newlen + 1, and an add only when oldlen + 1 equals newlen. The existing bounds checks, o + 1 < oldlen and n + 1 < newlen, stay as they are, and the equality tests with their null handling are unchanged. I could instead add a length check once, before the loop, and skip the diffing entirely. But the loop also seems to decide things for equal lengths, such as whether anything changed at all, so I'd rather leave its structure alone. Putting the condition inside each branch keeps the change local and behaves the same way across every setter.

For edge cases, note that with equal lengths both guesses are now disabled. A mismatch then drops into the else branch, which should mean a general change and not an indexed add or delete. When the lengths differ by exactly one, only the guess matching that direction can still fire; the opposite guess is now disabled. When they differ by more than one, neither guess can fire, so the setter should fall back to reporting the whole property as changed. Null elements are still compared through the existing null-aware checks. The icon setter works on a list array rather than value, but it follows the same pattern and gets the same guard.

This pattern is repeated for every indexed property in this class: comments, description, descriptionId, descriptionXmlLang, displayName, displayNameId, displayNameXmlLang and icon. Each one needs the identical guard. Sibling bean classes that share this setter template probably have the same flaw, and I should check them and fix them the same way so the beans stay consistent.

A test should pin down four cases. First, replacing a three-element description array with a different three-element array that is a one-position shift must not produce an indexed delete or add event. Second, growing an array by exactly one element in the middle still reports an add at the right index. Third, shrinking by exactly one still reports a delete at the right index. Fourth, a length change of two produces a plain whole-property change. Checking the same cases for icons covers the list-based variant.